The debugger tab element's delayed validation uses a timer and a task that are named after the connection combo box, `comboTimer` and `comboTimerTask`. The same debounced check also runs for other input, such as keystrokes in the address field, so the names give readers the wrong idea of what the timer is for. I want these fields named for what they do, the delayed check, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Today `delayedCheck(int delay)` cancels any pending `comboTimerTask`, builds a new TimerTask, purges the timer, and schedules the task on `comboTimer` after the given delay. When the task runs, it switches to the UI thread to touch widgets and then clears the field to null. The dispose path also calls `comboTimer.cancel()` next to the long-task cleanup. The comment before the purge says the purge keeps repeated keystrokes from piling up cancelled tasks, so this is a general debounce and not something owned by the combo. The names `comboTimer` and `comboTimerTask` are misleading for that reason.

I am renaming the two fields to `delayedCheckTimer` and `delayedCheckTask` so they match the method that uses them. I am not reorganising the debounce into a separate helper or merging it with `longTaskTimer`. Those would change behaviour or structure, and the goal here is clarity only. Every use of the old names changes together: the field declarations, the cancel, create, schedule and purge calls in `delayedCheck`, the reset to null inside `run()`, and the `cancel()` in the teardown method. Both fields are private, so nothing outside the class should break, though a quick search for the old names elsewhere in the project is worth doing to be sure.

No new test is needed for a rename. Existing behaviour still deserves to be pinned down. Rapid successive calls to `delayedCheck` should result in a single check firing after the last delay. Disposing the element should cancel the timer so no check runs afterwards.